The Huffman decoding loop in HeaderTableReader casts node.children to HuffmanNode[] every time it reads it. This suggests the field is declared loosely and makes the hot loop noisy and fragile. The children array should be properly typed so the decoder reads cleanly with no casts.

Right now the decoder walks the Huffman tree eight bits at a time. At each step it indexes `node.children` with `current >>> bitCount - 8 & 0xff`. When it reaches a leaf, it writes `node.symbol`, gives back the unused bits through `terminalBitCount`, and resets to `root`. Every read of `children`, including the null check and the padded tail lookup with `current << 8 - bitCount & 0xff`, goes through a cast to `HuffmanNode[]`. That probably means the field on `HuffmanNode` is declared as Object or something like it. The casts cost a runtime check and hide the real type.

The fix is to declare `children` as `HuffmanNode[]` on the node class and remove the casts here. I prefer that to a local helper that casts in one place, because it makes the type honest everywhere. The node class and whatever builds the tree probably need a look so they assign real arrays. The leaf check and the tail-bit handling stay the same. A decoding test should still cover multi-symbol strings and padding bits that are left over and dropped.